The receipt printer drivers decide text size and alignment by comparing against bare numbers: 5 and 6 for size, 7, 8 and 9 for alignment. These are hard to read and easy to mix up between drivers. The codes should be named consistently everywhere, with no change to what gets printed.

Right now this printer's text method switches on `textSize`, `heightScale` and `alignment` using literal codes. Size 5 sets height 1 and size 6 sets height 2. `heightScale` 5 and 6 set width 1 and 2. Alignment 8, 7 and 9 map to left, center and right, and any other alignment code sets no align attribute. The other drivers repeat the same numbers in their own switches and `==` checks: the USB, SDK, Bixolon, Custom, Axon, EscPos, Rch and Ditron printers. Nothing ties those numbers to a meaning except the comments next to them. I want named constants NORMAL, DOUBLE, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT that every subclass can see, probably defined on or inherited through AbstractReceiptPrinter. I am not introducing an enum, because the fields are ints and callers likely pass raw codes.

The constants must be compile-time constants, or the switch case labels will not compile. They must also keep the values 5, 6, 8, 7 and 9 exactly, so all behaviour stays the same. That includes this class's default branches and its silent handling of unknown alignment codes. A test should pin the mapping from each code to height, width and align, plus one code outside the set.